The main screen can misbehave when building the styled info text fails: that text is left null and probably crashes or breaks display later. Separately, the session-polling thread does not reliably stop itself after expiry or on the login screen. Both should fail gracefully.

Right now `coloredInfoSpan` and `coloredSubInfoSpan` start as null. Each is built by `StyleUtils.buildSpannableText` in its own try, and a failure is only logged. That leaves the span null for whatever consumes it afterwards, which probably either crashes or needs null checks that are easy to miss. I'd rather start both as an empty `SpannableStringBuilder`. A failed build then yields blank text instead of null, and downstream code needs no change. The comment should then say "empty" rather than "null".

The polling loop handles expiry, or landing on `LoginActivity`, by calling `sessionThread.interrupt()` so that its next sleep throws and the loop ends. It reaches the thread through the field, though, and that field may be null or may point at a different thread by then. Since this code runs inside the thread itself, a plain `interrupt()` targets the running thread directly.

A test should cover two things. First, a throwing span build leaves empty text and does not crash. Second, the poller ends after expiry even when the field has been reassigned.